This screen calls its logging, pull-to-refresh and Rx request code through short, unclear names such as `j.g`, `j.e`, `PullToRefreshBase.h` with `a(...)`, `p0`, `i5`, `A3`, `b` and `listView.n()`. Those names hide what the code does. They probably do not match the public APIs of the logger, pull-to-refresh and RxJava libraries the project depends on. The screen should call those libraries by their real, documented names while behaving exactly as it does now. That makes it readable and lets it build against the actual dependencies, as other screens are being brought in line the same way.

Right now the screen logs the incoming `selectIndex` extra with `j.g("fromIndex = " + ...)`, and logs `setSelection==` plus `position + 1` with `j.e` when a letter maps to a position other than -1. Pull-to-refresh is wired through an anonymous `PullToRefreshBase.h<ListView>` whose `a(...)` calls `loadCompanies(region, 1)`. `loadCompanies` builds a `getHSOrgDatas` request and chains `p0(j())`, `i5(io.reactivex.t0.a_2.c())`, `A3(io.reactivex.l0.e.a_2.b())`, and `b(new ReturnObserver...)`. A delayed runnable at 100 ms calls `listView.n()` to end the refresh. None of these names says what it does.

The same shapes show up in ZTCSearchActivity, RecommendCompanyActivity and MoreDycnamicStateActivity, and they map onto the public APIs. `p0(bindToLifecycle())` there tells me `p0` is `compose` and that `j()` here is `bindToLifecycle()`. `i5` and `A3` sit where `subscribeOn` and `observeOn` go. The scheduler arguments fit the io and Android main-thread schedulers. `b` is `subscribe`. `h`/`a` is `OnRefreshListener`/`onRefresh`, and `n()` is `onRefreshComplete()`. I read `j.g` as debug logging and `j.e` as error logging, so they become `Logger.d` and `Logger.e`. That level mapping is probably right, but it is an inference. I could instead add local helper classes that keep the short names compiling. That would keep the code unreadable and out of step with the other screens, so I call the libraries directly. I keep the fully qualified scheduler names inline, as the other files do, rather than adding imports.

Order and values must not move. Lifecycle binding comes first, then io for the network call, then the main thread, because the observer updates `listView` and the adapters. `loadCompanies(region, 1)` on refresh, the 100 ms delay, the `position != -1` check and the `+ 1` in the log text all stay as they are. The import of `c.f.a.j` goes away in favour of the logger import. The other screens that use these names need the same treatment. Some, like the SmartRefresh `e0` and `d_2` calls, still need a look.

Testing should pin down the behaviour. The screen builds. Pulling down triggers a page-1 load for the current region. The refresh indicator clears after the response. Results are delivered on the main thread. The subscription is disposed when the activity is destroyed. The fromIndex and setSelection messages still appear at the expected log levels.